Tapping a line in the account dashboard crashes the app when the device is not part of a group, because the code reads the group's device count without checking whether a group exists. Tapping an ungrouped line should work like any other tap, with no crash.

In the click handler, once the earlier branch does not apply, the code checks CommonUIUtilities.isDeleteActionAllowed. One of the arguments it passes is masterDevice.getGroup().getGroupDeviceCount(). For a device that is not in a group, getGroup() probably returns null, so building the argument list throws a NullPointerException before the check even runs. The call already receives masterDevice.isInGroup(), so the group count probably only matters when that flag is true. I'll pass 0 when getGroup() is null and keep the count otherwise. I'm choosing this over guarding on isInGroup() because the null check covers exactly the failing dereference, even if the flag and the group object ever disagree.

It's worth checking that isDeleteActionAllowed treats a count of 0 sensibly when isInGroup() is false. Other places that call getGroup() without a null check probably need the same look. A test should click an ungrouped line and confirm there is no crash, and that either the more-menu callback or the card-tap behaviour runs, as the comment after the check describes. It should also confirm that grouped devices still pass their real count.